The currency search can't filter the picker rows, because its filter looks for a code, a name and a country on each row and the currency row model has none of these. Searching should match rows by code, English name or Hebrew name. The search also needs to record whether the pick is for the converter's "to" side.

CurrencySearchModel currently holds currencyImage, currencyNameHeb, selected, currencyToILS and the code and name passed into the constructor. None of these are exposed under the field names the currency search filters on, which are code, name and country. I'd rather not rename the existing fields, because other code probably reads them. So I'm adding final public code, name and country fields and filling them in the full constructor from currencyCode, currencyName and currencyNameHeb. Country is mapped to the Hebrew name because that is the closest value the model has. The convenience constructor should reach these assignments by delegating, but I need to confirm that. I'm also adding a mutable isToCurrency flag for the search to set.

The class is Parcelable, so writeToParcel and the Parcel constructor still need checking. The new fields are derived in the constructor, so they are only correct after unparceling if that path runs the constructor. isToCurrency has to be written and read explicitly or it will be lost. A test should build a model, parcel and unparcel it, and check that code, name, country and isToCurrency all survive the round trip.